In the personal screen, a logged-in user who taps change-password before their profile has loaded, or whose profile has no phone number at all, crashes the app. The same crash happens when the rebate area is shown. It should treat a missing phone like an empty one and never crash.

Today the change-password click handler, once `islogin` is "true", calls `mUserDataBean.getPhone().equals("")`. The rebate block, which runs when `mShareInfoBean.is_show()` is true, does the same. This throws a NullPointerException when the user bean has not arrived yet, or when `getPhone()` returns null because the account has no phone on record. An empty string already means "no bound phone" here. A null phone should fall into the same branch: the "请绑定手机号" toast in the click handler, and the rebate layout visible with the revenue views hidden in the rebate block.

In the click handler I also guard `mUserDataBean` itself and just return when it is null, since a tap can come before the data loads. In the rebate path I only add the phone null check. That code probably runs after the user data arrives, but whether the bean can still be null there needs a look. Tests should cover a null bean on click, and a null phone in both paths.